CropImageActivity calls the support action bar, Picasso and its Target callbacks through short, opaque method names such as f(), a(...) and b(...). With these the code cannot be read, and it probably does not line up with the public library APIs it builds against. The activity should call the documented methods for its work: enabling the up button, clearing the cached image, loading it, and handling the prepare and failure callbacks. Behaviour must stay the same. The goal is source that a maintainer can read, build and change safely.

Today the activity guards a call to f() for null and then calls f().a(true). Going by context, this fetches the support action bar and turns on the home-as-up arrow. Before loading, it calls picasso.b(uri), which clears the cached entry for the URI. It then calls picasso.a(uri).into(...) on the target stored as the imageView tag. The anonymous ImageTarget overrides b(Drawable) to show the progress bar, and the ImageTarget inner class overrides a(Drawable) and b(Drawable) with empty bodies. These names do not say what they do, and the @Override annotations tie them to methods the real Target interface does not declare by those names.

The fix is to rename each call to its public meaning. That gives getSupportActionBar().setDisplayHomeAsUpEnabled(true), picasso.invalidate(uri), picasso.load(uri), onPrepareLoad and onBitmapFailed. The calls do the same work, so I keep the null check, the order of invalidate then load, the tag that holds the target strongly, and the 1.56 ratio unchanged. Wrapping the short names in helpers would leave the confusion in place, so I don't. The same renaming is needed in other files. UserMigrationActivity needs the action bar and Rx calls (subscribeOn, observeOn, subscribe, add), and BlockUserDialogFragment needs the DialogFragment and AlertDialog.Builder APIs. Anything else in the project using these names still needs a look.

A test should check that the up arrow shows whenever an action bar exists. It should check that the progress bar appears in onPrepareLoad and that the OK item becomes enabled once the bitmap loads. It should also check that a failed load leaves the screen as it is now, since onBitmapFailed stays empty.